MeasureRecord stores the device's signal strength from getRssi() in a field called height, and it parcels it under that name. Anyone reading or using the record could take it for the user's height. The field should be named for what it actually holds, the RSSI.

When a MeasureRecord is built from a device, it sets height = device.getRssi(). So the int that sits between modeId and age, and is written and read in that spot in the Parcelable methods, is really signal strength, not a body measurement. The field only needs a new name. Renaming it to rssi in the declaration, the constructor that takes a device, the Parcel constructor and writeToParcel keeps its type and its position in the parcel. The order stays modeId, int, age, weight, male, so parceled data stays compatible. I won't add a separate height field, because nothing in this class supplies a real height.

Callers that read record.height probably exist in other files, and those need a look and updating to rssi. A test should round-trip a record through a Parcel and check that rssi comes back equal to the device's getRssi(), and that age, weight and male stay intact.